The per-field decode callbacks for the dynamic protobuf messages are named `decodeWithImplLambda36`, `decodeWithImplLambda43` and so on. The numbers say nothing about which message each callback decodes. Someone reading `PoiDetail.Companion.decodeWithImpl`, or any of its neighbours, has to look up the helper to learn what it handles. A call to the wrong helper would also be hard to spot.

Each callback should be named after the message whose fields it decodes, and every call site should use that name. Decoding behaviour must stay exactly the same.

Each `decodeWithImpl` in this file follows the same shape. It sets up `Ref` holders for the fields, calls `u.readMessage` with a lambda, and has that lambda forward `(fieldNumber, fieldValue)` to a helper. The helper takes the holders and returns a `(Int, Any) -> Unit`. The helpers are named `decodeWithImplLambda43` through `decodeWithImplLambda53`, covering PoiDetail, PoiId, PoiListItem, ReserveButtonClickReq, ReserveButtonClickResp, ReserveCalendarInfo, RmDynReq, RmDynRsp, RmSpaceTopReq, RmSpaceTopRsp and SearchPoiListReq, in that order. The names come from a running counter, not from the message. Nothing ties `decodeWithImplLambda46` to ReserveButtonClickReq except the order it was declared in.

I am renaming each helper after its message in the form `decode<Message>Field`: `decodePoiDetailField`, `decodePoiIdField`, `decodeRmDynRspField`, and so on. The helpers are declared in another file, and those declarations are being renamed there in the same way. This file only has to update its call sites to match. Another option would be to inline each `when` into the `readMessage` lambda and drop the helpers. That would change far more code, and it would undo a split that the other files keep. Renaming only keeps the structure and parameter lists as they are, so behaviour cannot drift.

The counter runs across files. Lambdas 36 to 42 cover ICreateGoodsReplySyncReq, ICreateResp, LbsLocation and the NearbyPoi* messages. Lambdas 8 to 11 in yet another file cover CreateDynReq, CreateInitCheckReq, CreatePageCommercialInfo and CreatePageInfosReq. Those are renamed under the same scheme. Because the helpers are `internal` and resolved by name, every caller of an old name has to move at the same time, or the module will not compile. I still need to search the whole module for any remaining `decodeWithImplLambda` references. I have not yet confirmed that helpers past 53 are covered, and any leftovers beyond that also need a look.

I must keep each argument list exactly as it is. PoiDetail passes ten holders, in the order location, type, poi, address, title, showTitle, distance, showDistance, adInfo, ancestors. ReserveButtonClickReq and ReserveButtonClickResp each pass seven. A rename is the natural moment for a careless reorder, and positional `Ref` parameters of the same type would hide it from the compiler. For example, reserveId and reserveTotal are both `Ref.LongRef`. RmDynRsp and RmSpaceTopRsp call their helpers with no holders, as `decodeRmDynRspField()(i, o)`. They still need renaming even though they do nothing except let unknown fields fall through to `unknownFields`.

The new names must not collide with anything already in the package. `decode<Message>Field` is specific enough that a clash is unlikely, but I will let the compiler confirm that. The comments describing this decoding are about behaviour, not names, so they stay valid. That includes the note about the later occurrence of a repeated field overwriting the earlier one, and the one about unknown field numbers being kept for re-encoding.

There is no runtime change to test directly. Successful compilation is the main check that every call site matches a renamed declaration. Existing round-trip tests, if present, should still pass unchanged. It is worth pinning down that decoding a PoiDetail or ReserveButtonClickReq gives the same field values as before, because that would catch a swapped argument. It is also worth checking that a message with an unrecognised field number still keeps it in `unknownFields`.